Dragon's Roar can be fired again before its cooldown has actually finished. When less than a second of the cooldown effect is left, the ability treats the cooldown as over and lets the player use it, so the real gap between uses is shorter than intended. Any partial second is also lost when the remaining time is worked out. The remaining cooldown should keep its fraction of a second, and the ability should stay blocked until the cooldown effect is truly gone, whichever of the ten hotbar slots it sits in.

Right now the procedure finds the first ability slot whose name matches Dragon's Roar. It checks AbilitySlot1 through AbilitySlot5, then the row-two slots AbilitySlot1_row2 through AbilitySlot5_row2. It then reads the duration of the matching cooldown effect, CD_1 through CD_10, and divides it by 20 to turn ticks into seconds. If the entity is not a LivingEntity or lacks the effect, the duration is taken as 0.

The cause is that this division is between two ints. getDuration() returns an int and the literal 20 is an int, so the result truncates before it reaches cooldown. 39 ticks comes out as 1 second, and anything from 1 to 19 ticks comes out as 0. Whatever later checks cooldown against zero therefore sees the ability as ready up to 19 ticks early. The early-use window is the real complaint, and losing the sub-second part is the same bug seen another way.

My fix is to divide by 20.0 so the arithmetic happens in floating point. 39 ticks then becomes 1.95 and 19 ticks becomes 0.95, which is above zero, so the ability waits until the effect has really expired. I considered rounding up with Math.ceil, or comparing raw ticks instead of seconds. Both would also close the gap, but ceil loses the fractional value the task asks for, and switching to ticks would change what cooldown means everywhere it is used. A 20.0 divisor keeps the unit in seconds and changes only the precision. It is the same small edit in all ten branches, and I am also updating the explanatory comment on the first branch, which currently says the truncation lets the ability be used early.

Things I need to confirm: cooldown has to be a double for the new value to be stored without a narrowing error. It is probably already declared that way, but I'll check the declaration. Whatever reads cooldown afterwards also needs a look. A strict comparison against 0 now behaves correctly. If it is displayed in a message to the player, it may now show decimals like 1.95, and I should decide whether that formatting is acceptable. With no effect present the value is 0.0, so the ready case is unchanged. The first-match-wins slot order also stays as it is.

Other ability procedures probably compute cooldowns with the same tick-to-second pattern and the same truncation. They should get the same treatment so abilities don't behave differently near the end of their cooldowns, so I'll search for the pattern across the project.

A test should give the player Dragon's Roar in a slot with the matching CD effect at 19 ticks remaining, and assert the ability is refused with cooldown at 0.95. At 39 ticks the value should be 1.95. With no effect the value should be 0 and the ability allowed. One case in a row-two slot, for example CD_10 with AbilitySlot5_row2, would confirm the second row maps correctly too. Another case should put the ability in two slots and check that the earlier slot's effect is the one read.